The game-over screen attaches its background, dog-win and cat-win banners, and the replay and return buttons to scene layer 2, written as a bare number. That hard-coded index says nothing about which layer it means. It also breaks quietly if the scene's layer order is ever changed. The game-over overlay should name its target layer the same way the rest of the scene code does, so layer changes stay consistent across screens.

In addToScene, GameOverBackground creates five sprites. These are mGameOverBkSprite, mDogWinSprite, mCatWinSprite, mReplaySprite and mReturnSprite. Each one goes to the scene with GlobalSingleton.instance.getScene().getChild(2).attachChild. The two buttons are also registered as touch areas. The index 2 is a magic number. If someone reorders or adds layers where the scene is built, this overlay could end up under other content, or in the wrong layer entirely, and nothing would point back here.

ConstValuesFile probably already defines named layer indices, including LAYER_Level2. I want to use that named constant in all five getChild calls rather than add a local constant or a helper in this class. That keeps one source of truth for layer ordering. Before switching, I still need to check that LAYER_Level2 resolves to 2, so rendering order stays exactly as it is now. I also need to check that ConstValuesFile is already imported or in the same package, since no other file changes. The registerTouchArea calls go through the scene, not the layer, so they stay untouched. The sprite positions and the comment about everything starting hidden stay the same too.

This change should not alter behaviour. A useful check is that after addToScene, all five sprites are children of the layer at ConstValuesFile.LAYER_Level2. Replay and return should still respond to touch.